On the comic ranking screen, a ranking can land on the wrong tab. Suppose I tap a sort button, such as 日榜, on the 耽美 tab and then switch to the 韩漫 tab before the result comes back. The 耽美 ranking is then drawn into the 韩漫 list, and the 耽美 tab never gets its new order. Each result should show up on the tab whose type it was requested for, whichever page is selected when it arrives.

Right now the observer on comicMangaRankingResult hands every emission to novelDetailsPagerAdapter.getFragment(curPage). But curPage is only the index of the page selected at the moment the result arrives. It knows nothing about the request that produced the result. A sort click followed quickly by a tab switch therefore misroutes the first answer, and the newly selected page also fires its own resetAndFetch. Two requests are now in flight, and the routing for both depends on timing alone. The clean fix is to let the result carry its type. I'll have the view model record the type of the ranking it holds and set it just before it assigns rankingResult.value. Because it is set after the repository call returns, the type always matches the value being emitted, even when two loads overlap. The observer then picks the fragment from fragments whose type equals viewModel.rankingType, using single so that a mismatch fails loudly. I need to check that the fragments list really holds exactly one fragment per type.

Other things follow from this. curPage still decides which fragment fetches, so its doc comment and the header comment have to stop saying it routes results. A test should set 日榜 on 耽美, switch to 韩漫 before the answer arrives, and then assert two things: 韩漫 shows its day order, and 耽美 ends up with its own day order as well.